TokenHolder, and the token package around it, still depends on the app's own utility helpers for equality and string formatting. Those helpers should go. The package should lean on the equivalent helpers from the Google Play services library the app already uses, so it carries less in-house code.

TokenHolder's equals checks instanceof TokenHolder, which also rejects null, then compares tokens through ObjectHelper.equal. Its toString builds output with a ToStringBuilder from ObjectHelper.toStringHelper and adds a single "token" field. The sibling interface in this package is already switching from app.base.task.Task to the Play services Task. To match, I'll use com.google.android.gms.common.internal.Objects: Objects.equal in equals, and Objects.ToStringHelper from Objects.toStringHelper in toString. A hand-written null-safe comparison would work too, but these helpers keep the same shape with no logic to rewrite.

The Arrays import stays, so hashCode or other code probably still uses it. I should check whether token is an array. If it is, Objects.equal compares references just as the old helper likely did, so nothing changes there. The two toString helpers may format output differently, and that needs a look. Tests should cover equality for equal tokens, different tokens, null, and a non-TokenHolder argument, and check that toString still includes the token field.